AppContext offers two accessors for the application context, and most preference helpers and a few UI and detection classes still go through getContext2 rather than getContext. Having two entry points for the same thing is confusing and makes the accessor harder to retire. Every caller should use getContext. Stored preferences such as notify version and last-show time must keep reading and writing exactly as before.

NotifyPrefs opens the "sp_user_notify" file through AppContext.getContext2() in four places. getNotifyVersion reads "notify_version" with a default of 0, saveNotifyVersion writes it, saveLastShowTime stores the current millis under "key_last_show_msg_time", and getLastShowTime maps a stored 0 to null. The same getContext2 call appears across other preference helpers: TrialPrefs, PreferenceUtil, DefaultPrefs, FontOpenCounter, SharedPreferenceStore and PayPrefs. It also appears in Detector's field initializer, the about screen's app label, and the ARouter navigation in MainPresenter. I am switching every one of these to getContext. I am not turning getContext2 into a delegating alias, because an alias would keep both names in use. Once no caller remains, the second accessor can probably go, but I still need to search the whole project first.

The main risk is a silent difference between the two accessors. If getContext returns something other than the same application context, or is set later during startup, a preference file could resolve differently. Stored values would then look lost, or Detector's field initializer could receive null. I still need to check how AppContext sets up both accessors. Tests should pin the NotifyPrefs round trip: the version defaults to 0, and a saved version reads back unchanged. The last-show time should be null before saveLastShowTime runs and a Date after it.